The account fields on Scope are called key and title, although the constructor stores the login and password in them. Other related fields, such as auxText on Scope, have equally vague names. The login should read as a login everywhere it is used, including the progress row in ScrollMenu, so the code is easier to follow and harder to misuse.

Right now Scope keeps the constructor's login argument in a field named key and the password in one named title. Every reader has to remember that mapping: buildKey, writeTo, toRequest and toPriorityRequest all use key as the login. ScrollMenu's progress row draws scope.key followed by the pending percentage, and that only makes sense once you know key holds the login. I'm renaming the fields to match what they hold, login and password, and auxText to nick. I'm not adding an accessor, because a plain rename keeps every caller just as direct.

The rename is mechanical. It does not change writeTo's byte order or what the row displays, so existing stored data still reads back the same. In ScrollMenu only the field reference changes. The drawText arguments 21, rowBottom and 36 stay the same, and so does the appended '%'. Every other user of the old names still needs a look so the build compiles. The check to pin down is that the row still shows the account login and pending percent as before.